Terrain chunks whose altitudes are stored as 4-byte or 8-byte values load incorrectly. The mesh-reconstruction split flags are read from the wrong place in the chunk's position data, so the vertex grid gets built from garbage flags. Locating the flags needs to account for the chunk's actual altitude type, so that those chunks decode correctly.

Right now the offset of the split flags in bufferPosData is computed as NumFileAlt * 2 plus NumFileBorderNormals * 3. That assumes every altitude is 2 bytes. readAltitude reads according to m_header.AltType, though, so only the short and unsigned-short types are handled correctly. For double (8 bytes) and for the remaining types, which I take to be 4 bytes wide, reconDataPositions lands too early. getVertexOnOff then reads altitude bytes as flags. The fix is to derive a per-altitude size from m_header.AltType: 8 for ALT_TYPE_DOUBLE, 2 for ALT_TYPE_SHORT and ALT_TYPE_USHORT, and 4 for everything else. The border-normal term of 3 bytes each stays as it is. I'll update the comment so it no longer claims a fixed 2 bytes, and keep the 212-byte example qualified as the 2-byte case.

The case where MeshReconstructionDataSize is zero still passes null, so every cell is treated as split, and it doesn't depend on the offset at all. I still need to confirm that readAltitude's widths really match the 2/4/8 mapping for every AltType value. A test should load a chunk with float or double altitudes plus some border normals, and check that the flags are read from the right offset and that the produced vertex set matches. A short-altitude chunk should still place its flags at the same offset as before.